The advanced-workouts landing screen cannot be wired through dependency injection: its use case has no injectable constructor, and its single-exercise fetch calls the exercise-to-database converter with argument names the converter does not accept. The screen's use case should be injectable and build again, storing a fetched quick exercise under its library.

AdvancedWorkoutsLandingUseCase is annotated @ScreenScope, but its constructor has no @Inject, so the graph has no way to create it. The converters it depends on are getting injectable constructors too. The single-exercise path calls workoutDatabaseConvert.convertExerciseDto with named arguments dto, library, parentWorkoutCode and language. The converter's signature actually takes it, libraryLabel, libraryCode and source, so the call does not compile. The comment beside it also describes the library as a parent workout code, which is not a concept the converter has.

I'm annotating the constructor with @Inject rather than adding a provider method, so it matches the converters. I'm keeping named arguments and mapping them onto the real parameters. The library goes in as both libraryLabel and libraryCode, because only the code is at hand, and the other argument keeps its current value. I'm rewording the comment to say the code doubles as the label. A test should build the use case through the component, then fetch one exercise. It should check that the cached row carries the library as both label and code. It should also check that the row's code probably combines library and exercise code, so equal exercise codes from different libraries stay distinct.